Sending text to the dictionary so it opens the term editor no longer works properly now that terms come from the shared core entities. The service that handles the text still looks terms up the old way and hands the editor an integer id under the old extra name. The editor and the term notification now use a "termId" string extra. The service also starts the editor from outside an activity without a new task. When the text equals a stored term, ignoring case, the editor should open on that term. Otherwise it should open a new term prefilled with the text.

Today ProcessTermService takes the processed text and, when it is not empty, calls TermRepository's getMatchingTermsSync with the raw string. It gets back a GetMatchingTermsResult. If matchingTerms is non-null and non-empty, it puts the first match's int uid into the bundle as "EXTRA_INT_TERMID". If not, it puts the text in as "extra_default_term". It then starts ModifyTermActivity with only those extras. The notification now sends "termId", and entities are moving to BaseTermEntity, whose uid need not be an int. So this path is out of step with the editor, which probably reads a string "termId" now. I still need to check ModifyTermActivity to confirm that.

My plan is to have the service state what counts as a match, rather than relying on whatever the old string lookup did. That may have been a partial match, but I'm not sure. I'll pass getMatchingTermsSync a Function<BaseTermEntity, Boolean> that returns processedTermString.equalsIgnoreCase(term.getTerm()). A term whose text is null then simply fails to match. The callback will take a TaskResult<List<BaseTermEntity>>. The uid comes back as an Object. Casting it to int would bake in one storage kind, so I'll have the repository turn it into a string and put that under "termId". The no-match branch stays as it is. Exactly one of the two extras is set, and with several matches only the first is used.

Starting an activity from a service context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. I'll add the flag in startModifyTermActivity. GetMatchingTermsAsyncTask is being moved off BaseTermAsyncTask, but this service stops importing it. The repository's getMatchingTermsSync signature, the uid-to-string conversion and the editor's reading of "termId" all have to line up. Any other caller of the old overload will also need updating.

A test should cover four cases. Text differing only in case from a stored term yields a bundle with a string "termId" matching that term's converted uid, and no default-term extra. Text with no exact match, including one that only contains a stored term, yields "extra_default_term" with the text. With two matches, only the first uid is used. The launched intent carries FLAG_ACTIVITY_NEW_TASK.